The app detail screen no longer matches the methods that the app manager and video player actually provide. Its calls for loading related apps, loading app details, and releasing video players use names that do not exist, so the screen breaks the build. It should compile again and behave as before: fetch recommendations and details the same way, and stop video playback when the screen is paused or its view is destroyed.

Right now the fragment calls AppManager.loadRelated(appInfo, "1", relatedCallback) when it needs related apps, and AppManager.loadDetail(id, pkg, detailCallback) in the fallback branch, after the WdjSearchEngine check for WDJ ids. It also calls MyVideoPlayer.releaseAllPlayers() in both onDestroyView and onPause. The sibling screens do not show what the APIs are now. AppRelatedFragment asks for the same kind of list through loadRelatedApps with type "2". AppDetailScoreFragment loads details through loadDetailByPackage(id, pkg, callback). AppDetailActivity uses handleBackPressed. This fragment has to point at loadRecommendApps, loadAppDetail and releaseAllVideos. I'll rename the calls and keep every argument and branch as it is, rather than adding wrapper methods with the old names in the manager, which would just leave two names for one thing.

The "1" type string must stay, since it probably tells this recommendation request apart from the related list's "2". The branch order before the fallback also stays the same, and so does the order of work in onPause and onDestroyView: in onPause the full-screen listener is cleared, then players are released, and in onDestroyView the network listener is still removed after the release. A test should check three things. The detail load goes through the manager only when the id is not a WDJ id and no earlier branch handles it. The related request carries "1". Players are released on both pause and destroy view.